Several branches of SwitchLambda are written against the project's own local types: PackedSize, AnimationSpec and AnimationSpecs from the animation package, Graphics, PathData and BrushData, and ConfigurationCallbacks. These do not match what Compose and Android actually pass to these lambdas or expect back from them. The affected paths are the AnimatedContent size-transform spec, the path-drawing modifier and the configuration-callback registration. The file should work directly with the real Compose and Android types, so that it compiles against those APIs and its casts hold at runtime. The existing fallbacks and behaviour must stay as they are.

SwitchLambda dispatches on an index. Three of its branches depend on the mismatched types. The size-transform branch looks up the initial and target states of a segment in eventOwner.targetSizeMap. It casts each stored value to PackedSize and reads packedValue, falling back to 0L when a state is missing. It then asks the SizeTransform's specFactory for an AnimationSpec, and if that yields nothing it takes AnimationSpecs.defaultSpec(0.0f, 0.0f, null, 7). Case 19 casts p1 to Graphics, calls drawContent, and then hands first and second to DrawUtils.drawPath as PathData and BrushData. The disposable-effect branch casts second to ConfigurationCallbacks and passes it to applicationContext.registerComponentCallbacks.

The problem is that none of those local types is what the callers actually supply. registerComponentCallbacks takes Android's ComponentCallbacks. drawContent belongs to Compose's ContentDrawScope. The values a draw modifier captures are a Compose Path and Brush. The spec the transition needs is androidx.compose.animation.core.AnimationSpec. The size values in targetSizeMap are instances of the class V0.k_2, which keeps its packed long in the field a; the naming there is unclear, but it is the type the map holds. A cast to PackedSize on those values cannot succeed, and the default spec must be the real AnimationSpec rather than a local one.

I could keep the local wrappers and convert at each boundary. That would add a translation layer for types that add nothing of their own, and every conversion is another place to get wrong. I would rather point the casts, constructors and imports straight at the framework types. For the default spec I plan to call x.c_2.r(0.0f, 0.0f, null, 7) and read its real field, because that is where the AnimationSpec lives. Other files making the same move already use x.c_2.s for tween specs, so this matches them.

The behaviour has to stay as it is. A state missing from targetSizeMap still counts as 0L, so the factory sees a zero size rather than the lookup failing. A null SizeTransform, or a factory that returns null, still falls through to the default, so the branch never returns null. The draw branch still calls drawContent before drawing the path, with the same 0.0f, null and 60 arguments. Callbacks are still registered on the application context, and the original context still travels with the DisposeCallback for unregistering.

Several other things need to change or be checked. The PackedSize import becomes unused and should go, along with the old animation, drawing and graphicsdata imports. DrawUtils.drawPath has to accept ContentDrawScope, Path and Brush; I still need to check its signature. The code that fills targetSizeMap, and whatever unregisters the callbacks through DisposeCallback, probably need to agree with the new types as well. Sibling lambdas elsewhere are moving to the same framework types and need to stay consistent with this file.

A test should cover each branch. With no entries in targetSizeMap, the factory receives zero sizes. When the factory returns null, the branch returns a non-null default AnimationSpec. With real size values present, the packed longs reach the factory unchanged. Case 19 calls drawContent and then draws the given Path with the given Brush. The effect branch registers exactly the ComponentCallbacks instance it was given, on the application context.